The police and contacts job tests each open the trip confirmation screen their own way, keeping a private handle and tearing it down by hand after every test. That screen keeps polling its order until it is destroyed, so it should be opened and cleaned up the same way as every other screen these tests use.

Right now each test class keeps a static ActivityController<ConfirmActivity>, builds ConfirmActivity from an intent with Robolectric.buildActivity(...).setup(), and in its @After runs pause, stop and destroy before clearing the field. The teardown is needed because the screen polls its order until destroyed. But it is duplicated per class, and the static field depends on every test remembering to assign it. AppRun probably already has an open(Class, Intent) helper for other screens. I'll use that and hand back the Activity directly. I still need to confirm that AppRun destroys whatever open() started. If it doesn't, the polling would leak into later tests.

With that in place, the @After only puts PassengerServer.setAutoAdvance(true) back. I'll rename it driverMovesOn, since it no longer closes anything. The Robolectric and ActivityController imports can go. The helper now returns a plain Activity rather than a ConfirmActivity, so its return type and callers need a look. ContactsJobsTest needs the same edit, passing the Activity to click for R.id.confirm_dianli. A test should show that ConfirmActivity is destroyed after each case and stops polling, so the next test starts from clean server state.